In the chat screen's keyboard-height setup, the window flag check and clear use raw numbers written two different ways, 0x200 and 512. A reader cannot easily tell they are the same flag or what it does. Replace them with the named platform constant so the intent is clear.

Before the chat activity tracks keyboard height, it checks whether the window's attribute flags include bit 0x200. If they do, it calls clearFlags(512). The comment has to explain that these two literals are the same bit, which shows how opaque the code is. The bit is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. It is cleared so that SoftKeyboardHelper.getInvisibleHeight reflects the soft keyboard. I will use that constant for both the test and the clear, add the WindowManager import, and reword the comment to name the flag rather than defend the numbers.

Behavior does not change. The constant has the same value, the condition is the same bitwise-and compared against zero, and the contentView and decorViewDelta setup that follows is untouched. I considered leaving the literals and keeping the comment, or adding a local constant. The platform name says more, cannot drift, and avoids duplication. No other code needs to change. A test would only confirm that a window created with the flag set has it cleared before the invisible height is measured, which is the same as today.